In the banner adapter, the bind and recycle code keeps casting the incoming holder into a local variable named `holderG`. The name is cryptic: it does not say what the value is, and the trailing "G" reads like a typo. It appears in every branch of both onBindView and onViewRecycled, so anyone reading or reviewing the image-loading and cleanup logic trips over it. I want the local renamed to something self-explanatory and used the same way in every branch. Behavior must not change at all: the same images, transforms, content descriptions and request cancellation.

Right now onBindView switches on `type`. In each branch it casts the RecyclerView.ViewHolder to one of ImageGlideHolder, ImageGlideHolderH or GlideHolder and stores the result in a local called `holderG`. That local is then used for everything else in the branch. It sets the content description, stores a fresh `Glide.with(imageView)` request manager on the holder, and starts the load. Type 0 loads with CenterCrop plus RoundedCorners of 12 dp. The other two use fitCenter. For FirstRechargeBannerItem it clears the pending request and sets a local drawable and string. onViewRecycled repeats the same cast into `holderG` in all three branches, clears the request for the image view and nulls out the stored manager.

Nothing is broken. The need is readability. `holderG` is the only name in these methods that does not describe itself. The rest of the code reads well: `banner`, `requestManager`, `imageView`. A reader has to work out that the "G" means Glide. The comments already explain the ordering of the clear and the transforms, and an opaque name sitting next to them is distracting.

I'm going with `glideHolder`. It says the value is a holder that carries a Glide request manager, and it fits all three holder classes, since each one has `imageView` and `requestManager`. I considered per-branch names like `imageHolder` or `horizontalHolder`, but they would split one pattern into three vocabularies. A single name keeps the three branches visibly parallel, which is the main way a reader checks that bind and recycle stay in step. I also considered shadowing the parameter as `holder` after the cast. I'm rejecting that because it hides that a cast happened and makes the `super.onViewRecycled(holder)` call at the end ambiguous to read.

Scope matters. The name is a local val in each branch, so the rename never leaves its block. I need to replace every occurrence, including the one nested inside the `requestManager?.run` lambdas, the ones in the `when (banner)` sub-branches, and the chained `glideHolder.imageView.context.getString` call for the first-recharge item. A missed occurrence would fail to compile rather than silently change anything, which is reassuring. I'll leave the comments as they are, since none of them mention the variable by name. The holder classes, their fields and the adapter's signatures stay untouched, so no other code should be affected. I'd still search the project for `holderG` in case another adapter copied this pattern and should be renamed for consistency, but that would be a separate decision.

I have to be careful to keep the statement order exactly as it is. In the else branch the request manager is assigned before the inner `when`. In the FirstRechargeBannerItem case, the clear must still happen before `setImageResource`, so a stale URL load cannot overwrite the drawable. In onViewRecycled, the clear must come before the manager is set to null, or the clear becomes a no-op through the safe call.

Since this is purely a rename, the useful check is that existing behavior holds. A test or manual pass should bind each of the three types. Type 0 should get a rounded, center-cropped image with the banner name as content description. FirstRechargeBannerItem should show `ic_coins_details` with the first-recharge string. Recycling a view should cancel its pending load. If there are adapter tests, they should pass unchanged.